The barcode screen's gallery button checks and requests the storage permission under "gallery" names, but PermissionChecker only exposes them under storage names. That screen needs a gallery-named check and permission string that behave exactly like the existing storage ones.

PermissionChecker already has hasStoragePermission() on the instance. Its companion has getStoragePermission(), which picks the permission string by platform and falls back to READ_EXTERNAL_STORAGE. There is also an instance getStoragePermission() that forwards to the companion. The barcode screen's gallery button wants to check and request this same permission, reading the device's images, but it calls the methods by gallery names. I could rename the calls on the barcode side. I'd rather add thin aliases: hasGalleryPermission() on the instance and getGalleryPermission() on the companion. Both delegate directly, so there is one source of truth and the version branching can't drift.

Where the aliases live matters. The check sits on the instance, like hasStoragePermission, because it needs context. The permission string sits in the companion, like the existing static getStoragePermission, so it can be requested without an instance. I still need to confirm the gallery button calls them from those places. A test should assert that each gallery method returns exactly what its storage counterpart returns, on both sides of the platform branch.